The login screen tracks the login mode (normal password, SMS code sent down to the phone, SMS sent up by the user) with bare integers 0, 1 and 2, scattered through field defaults, result handling, request extras and error-hint checks. The cancel button of the SMS code dialog also re-enters result handling with a literal request code 0 instead of the login request code. Anyone reading or changing the login flow has to guess what each number means, and the modes can drift from the account logic's own definitions. The screen should use the account logic's named login types and the proper login request code.

Right now LoginActivity keeps a `loginType` field that starts at 0 and is reset to 0 in several places: after the login intent is sent, after `showHint` on failure, and in the callback of the SMS-down login action. When it reads the login type back from a result Intent, the default is also 0. When it builds login intents it writes 1 for the SMS-down path and 2 for the SMS-up path (the one that passes `sms_up_kb` as the password). In `showHint`, the 401 and 407 branches compare the incoming login type against 1 to pick an SMS-specific message. None of these numbers say what they mean, and nothing ties them to the values the account logic expects on the other side of the `EXTRA_USER_LOGIN_TYPE` extra.

AccountLogic already defines named constants for these modes: `LOGIN_TYPE_NORMAL`, `LOGIN_TYPE_SMS_DOWN` and `LOGIN_TYPE_SMS_UP`. I'll use them everywhere this screen reads, writes or compares a login type. I'm referencing the logic class's constants instead of adding private ones in the activity, so there is one definition both sides share. I still need to check that their values are 0, 1 and 2. If they aren't, using them changes what goes over the extra, though that would be the more correct behaviour anyway. The `-1` default in the `showHint` comparisons stays as it is. It means "absent" and has to stay different from every real type, so that a missing extra never matches `LOGIN_TYPE_SMS_DOWN`.

The extra keys are also string literals, such as "cn.com.prinofen.logic.AccountLogic.EXTRA_USER_LOGIN_TYPE". They probably mirror constants in AccountLogic too. I'm leaving them alone for now to keep this focused on the login-type values. They are a reasonable follow-up.

The second issue is in the SMS code dialog's cancel handler. It builds an Intent carrying the SMS login key and a normal login type, then calls `onActivityResult(0, RESULT_CANCELED, intent)` directly. The first argument should identify which request is being answered, and this path is meant to act like the login request coming back cancelled. I'll pass `REQUEST_CODE_LOGIN` instead of the bare 0. This one needs care. If `REQUEST_CODE_LOGIN` is not 0, the cancel path will go into a different branch of `onActivityResult` than it does today. I need to confirm the value and read the switch or if-chain there. It looks like the blocks that read `EXTRA_USER_LOGIN_TYPE` and `EXTRA_SMS_LOGIN_KA` from `data` are the ones this synthetic result is aimed at. I also need to check how they treat `RESULT_CANCELED`, so cancelling the dialog resets `loginType` to normal and records the key without starting a login.

Edge cases: a result Intent with no login-type extra should still end up as `LOGIN_TYPE_NORMAL`, which the defaults keep. `showHint` for 401 and 407 should only show the SMS variant when the extra is exactly the SMS-down type. An SMS-up failure should still get the generic message, as it does now with the check against 1. The field's default and every reset point should stay the normal type, so a failed SMS login can't leave the next attempt in SMS mode.

For tests, I want to pin down the following. The SMS-down and SMS-up paths put `LOGIN_TYPE_SMS_DOWN` and `LOGIN_TYPE_SMS_UP` in the outgoing intent. `showHint` with 401 or 407 picks the SMS hint only for `LOGIN_TYPE_SMS_DOWN`. After any login callback, success or failure, `loginType` is `LOGIN_TYPE_NORMAL` again. Cancelling the SMS code dialog goes through the `REQUEST_CODE_LOGIN` handling, leaves the login type normal, and keeps the SMS login key.